Reference modules currently load their fields and images through separate per-module entity types that duplicate the field and image tables the rest of the app uses. Module data should come from the shared reference_fields and form_images tables, so a module's fields and attached images stay consistent.

Right now ReferenceModuleWithFields pulls its fields as ReferenceModuleFieldEntity and its images as ReferenceModuleImageEntity, and both relations join on module_id. The shared field and image entities are the ones being wired up with foreign keys: reference_fields gets a cascading key to ReferenceModuleEntity, and form_images gets cascading keys to ReferenceModuleEntity (on form_id) and to ReferenceFieldEntity (on field_id). The relation should read from those tables. I am not keeping a parallel module-specific image or field table, because two stores for the same data would drift apart. In form_images the parent module is stored in form_id, not module_id, so the images relation's entityColumn has to be form_id. The fields relation keeps module_id. I'll update the KDoc to say which column each list uses.

Because the entityColumn names are snake_case column names, they have to match the new @ColumnInfo names. The expense set relation is being moved to set_id for the same reason. The old module entities probably need removing from the database declaration, along with their DAOs, and a migration or schema bump needs a look. A test should insert a module with fields and images, some of them tied to a field, and check that both lists fill correctly. It should also check that a module with no rows gives empty lists, and that deleting the module cascades both.